Accepting an order in GetOrderActivity can crash the app when the server's reply is not what the handler expects, for example a missing return value or an unparsable body. The app should stay up in that case. A normal reply should still show the usual toast and refresh the order list.

Right now the onSuccess callback for accepting an order logs the response. It parses it with fastjson into a CommonEntity and calls entity.getReturnValue().equals("1") with no guard. If the body does not map cleanly, or returnValue comes back null, that call throws inside the HTTP callback. Nothing catches it, so the activity goes down. The same goes for a null entity or a parse exception. A null check on the return value alone would cover only one of these failures. Wrapping the whole body of the handler in a try/catch covers the parse, the null dereference and the toast calls together. It also keeps the existing "接单成功" and tipMsg branches as they are.

The trade-off is that a caught failure now only prints a stack trace. No toast appears and getOrderList(true) is not called, so the list may look stale after a bad response. That is acceptable for now, but worth revisiting. A test should feed a response with no returnValue and a non-JSON-shaped body and confirm there is no crash. It should also check that a returnValue of "1" still triggers the success toast and a list refresh.